When a picture picked from the gallery can't be copied into the photo folder, the picker still hands back a file path. That path points to an empty or partial file, and the image view is set from it anyway. A failed copy should instead be clearly reported as "no picture", with no broken file left behind.

Right now pickedPath builds a destination path in the photo folder and copies the content of the gallery Uri into it with FileUtils.copy. If that throws, the exception is printed, but the method still returns the path. Callers can't tell the copy failed. Whatever was created at that path (probably an empty or truncated file) stays in the folder. imageRequstCode then decodes that path into the ImageView and passes it on as a real photo.

The fix is to delete the file in the catch block and return null, which signals failure in-band without changing the method signature. imageRequstCode only calls setImageBitmap when the path is non-null, so the view keeps its previous image. It still returns the null so callers can react. I'll update both Javadoc comments to mention null.

Callers of imageRequstCode and pickedPath still need a look, since they may store or use the result without a null check. A test should feed a Uri whose openInputStream throws and check two things: the result is null, and no file remains at the generated path.